The splash and start-screen classes use meaningless names: constructor parameters like `splashcountdowntimer`, `l`, `l1`, `i`, locals like `s`, `parse`, `pkg`, and raw magic numbers where Android constants exist. Rename these so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same, including log tags and messages.

In SkipClickListener the constructor parameter is `splashcountdowntimer`, assigned to the `timer` field. In onClick a bare `s` holds the log text, and a local `splaashscreen` is used to start StartActivity. The logic is fine: if the interstitial is loaded it shows it and returns, the catch records "aaaaa " plus the exception message, the else branch starts StartActivity and records "activity started", and the message goes to Log.e under "zevo". The problem is only readability. I'll name the parameter `timer` and assign it with `this.timer`, rename `s` to `logMessage` and the local to `screen`. Branches, strings and the tag stay as they are.

The same cleanup runs through the sibling classes. SplashCountDownTimer gets `millisInFuture`, `countDownInterval` and `millisUntilFinished`. SplashAdListener gets `errorCode`. PrefsHelper gets `value`, `fileName` and `editor`. Literals 33, 0x10000000 and 0 become View.FOCUS_UP, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. In StartActivity, resumeCount becomes scrollUpCount, so every other use of that field probably needs a look. StartAdListener becomes VideoCallback, so its call sites must change with it. These are renames only, so the checks are that everything compiles and the log output is unchanged.